Indentation in the driver sources is inconsistent. Classes such as TableInfo, ProcedureInfo, DriverConnection and BaseDatabaseMetaData use four-space indentation, and the project wants tabs. Mixed styles make diffs noisy, cause editors to fight over whitespace, and make reviews harder than they need to be. These files should be brought in line with the tab convention. There should be no change at all in behaviour, signatures or logic, so that later real changes show up cleanly in review.

TableInfo is a plain immutable holder. It has final fields for catalog, schema, name, type, remarks, description, readOnly and an attributes array, one constructor that assigns all of them, simple getters, and getAttribute. That method walks the attributes, splits each entry on "=" with StringUtil.splitPair, and returns the value when the key matches case-insensitively. Otherwise it returns null. None of that is wrong. The only issue is that every line is indented with four spaces, where the convention being adopted is tabs.

I want a purely mechanical re-indent, one tab per nesting level in place of each four-space step, leaving every token exactly as it is. That includes keeping the one-line getters on one line, even though a formatter might also want to expand them. I won't fold in other cleanups, such as defensively copying the attributes array or restructuring getAttribute, because mixing those in would defeat the point of a whitespace-only change. The package declaration and class header have no leading indentation, so they stay as they are. The same treatment applies to ProcedureInfo, DriverConnection, BaseDatabaseMetaData and probably the rest of the sources. I still need to sweep the whole tree for any remaining space-indented files.

Since nothing semantic moves, no new test is warranted. The existing suite should pass unchanged, and a whitespace-ignoring comparison of each file before and after should come out empty, which is the real check here. It is also worth confirming that no string literal or comment contains significant leading spaces that a blanket replacement could touch. In this file there are none, and the "=" separator in getAttribute is unaffected.